The JSON-payload, root-view and activity-result helpers used across the fund UI tests live only in the fund-specific screen helper class. Tests in other modules cannot use them without reaching into the fund package, and the helpers are likely to be copied elsewhere. These general-purpose test utilities should be available from the shared app test host, next to click, text, next and server. Every fund test, including the financing refund test, should call them from that shared host. Test behaviour and assertions must stay the same.

Right now the financing refund test mixes two helper sources. Login, lastToast and next come from AppHost. json, root and returnResult come from FundScreens. The test builds the stubbed financingLoan payload with FundScreens.json and reads the refund form, the loan detail and the picker views through FundScreens.root. It hands the picker's result back to the refund screen with FundScreens.returnResult. None of these three is specific to fund screens. They turn a loose JSON literal into a payload, fetch an activity's content view, and feed an activity result back. That is why they belong in AppHost, beside click, text and waitFor.

I am moving those three into AppHost and pointing every caller at the new home. This is better than leaving forwarding copies in FundScreens, which would keep two names for the same thing. FundScreens keeps what really depends on fund screens: open, listView, tapFirstRow, pick, confirm and settle. The same swap has to happen in MyBorrowTest, BondLedgerTest, FinancingLoanTest and the test classes that use static imports. In those classes the static imports of json, returnResult and root switch from FundScreens to AppHost. I still need to check the rest of the project for anything left calling the FundScreens versions.

The helpers must move as they are. The lenient unquoted JSON with Chinese values, such as comment:项目周转, has to parse exactly as before. returnResult has to deliver the picker's selection so that tv_loan_odd shows JK-2024-001 and tv_weiqing_jk shows 106,000.00元. The current assertions already check this, so the existing tests passing unchanged is enough proof.